Calls to the async HTTP helper are inconsistent across screens. Some use `sendRequest`, some `sendParamsRequest`, some `request`, some `fetchUrl`. The download-permission check also goes by different names in different places. This makes the code hard to follow. The video detail screen should use the consolidated HTTP and permission names the rest of the app now uses. Its detail request and offline-download check should behave as before.

In the video detail screen, the detail lookup calls `getAsyncHttpControl().sendRequest(0, …, HttpMethod.POST, details)`. The offline-download branch asks `permissionHelper.allowMobileOffline()` before opening the episode list. The helper API is being unified, and the other screens are being updated the same way. Parameterised requests (POST, or GET with null params) go through `send(code, url, method, params)`, plain URL fetches go through `download`, and the mobile-download setting is read via `isNetworkDownloadEnabled`. This screen has to follow, or it will probably stop compiling once the old names go. I'll call `send` with the same request code 0, URL and params, so `onRequestSuccess` handling is unaffected. I'll swap the permission call to `isNetworkDownloadEnabled()`, keeping the same true/false branching.

`onResume` also changes from protected to public, matching the other activities. That is probably because the base class or an interface now declares it public, and Java forbids narrowing visibility when overriding. Its body stays as it is. A test should check that the detail request still goes out with code 0 and the `vid` payload. It should also check that the download button opens the episode list only when the setting allows it.